In the clap detection service, two local variables have names that tell a reader nothing. The energy change computed each cycle is called `f`, and the device model string in `incrementClap` is called `model1`. Anyone tuning the thresholds or looking into the device-specific keyguard behaviour has to work out what these hold. They should be renamed so their purpose is clear from the name. Behaviour must not change: the same comparisons, thresholds, device checks and log output should stay exactly as they are.

In the energy loop, `f` holds `(float) energy / _lastEnergy - 1.0f`, which is the relative change from the previous cycle. It is compared against `INCREASE_RATIO_THRESHOLD` to start a peak and against `DECREASE_RATIO_THRESHOLD` to end one. The comment above it already calls it a relative change, so `ratio` matches both the comment and the threshold names. In `incrementClap`, `model1` holds `Build.MODEL`. It is lowercased and compared to "sm-j730f" to decide whether the keyguard is disabled, and it is passed to `Log.e` with the "REINICIO" tag. The "1" suffix suggests there is a second model variable, but there isn't one, so plain `model` fits.

The rename is purely local. I have to update every use inside each method: the two conditions in the peak logic, and both the `if` and the `Log.e` call in `incrementClap`. Nothing outside these methods can refer to these locals. I still want to check that neither method already declares a `ratio` or `model`, because that would cause a compile error or shadowing. I could also move the manufacturer and tablet checks that reset the thresholds every cycle, or tidy the keyguard handling, but those change behaviour or scope. They belong in separate work.

Edge cases stay exactly as they are. When `_lastEnergy` is 0, the float division still gives Infinity or NaN rather than throwing, and NaN still fails both comparisons. No existing test probably covers these private paths. Compiling is the main check, and if a detection test exists, it should show identical peak start and reset decisions for the same energy sequence.